The static factory on AudioEffectInfo is named toFilePath, but it reads a file's path and returns an AudioEffectInfo with its sample rate and channel count. The name reads backwards and misleads callers. It should be renamed so the direction is clear, at every call site.

Today ToVoiceChangerClickListener builds the intent for VoiceChangerActivity by calling AudioEffectInfo.toFilePath on recordActivity.outputFilePath. It puts the result under the "filepath" key, then finishes the record screen. That method takes a path, reads the first audio track's format with a MediaExtractor, and falls back to 44100 Hz and 2 channels when the file can't be read. So it builds an info object from a path, and the name "toFilePath" suggests the opposite conversion. I'm renaming it to fromFilePath rather than adding a second alias, so there's a single obvious entry point. Behaviour stays the same, and the extra key stays "filepath".

Every caller has to move with it. That means this listener, AudioListActivity's redirectToVoiceChanger, and the Robolectric tests that build VoiceChangerActivity intents. I'm also moving those tests into the activities package and dropping the "Job" naming. The comments that describe the extra should say it carries the path plus its format. The existing tests that launch VoiceChangerActivity through this factory should still compile and pass. I should also search for any remaining toFilePath references.